Dismissing the production effect help alert in the framing settings panel leaves the panel still holding that alert. Closing the panel later may then dismiss it a second time, and asking for that help again may not open a fresh alert. Dismissing either help alert should make the panel forget exactly that alert.

FramingCallback is told when a help alert of the framing settings panel is dismissed. It carries a kind: 1 for FramingListener's production effect help and 2 for ItemSelectionListener's tracking start mode help. Right now handleDismiss clears panel.focusToggle whatever the kind. That is right for kind 2. For kind 1 the production effect alert is probably held in panel.popup, so dismissing it wipes the unrelated focusToggle reference and leaves popup set. The next production effect help could then find a stale reference, and closing the panel would try to dismiss an alert that is already gone.

I could give each kind its own callback class. But the class already takes kind as a field, so a branch on kind inside handleDismiss is the smaller fix: popup for 1, focusToggle otherwise. The class comment needs the same correction. I still need to check that FramingListener really stores its alert in popup and passes kind 1, and that popup can be written from here. A test should dismiss each kind and assert that only its matching field becomes null while the other field is left untouched.